Three methods on FarmScreen have names that hide what they do, and that misleads anyone reading the screen's code, the bot runner or the tests. resetState clears the farm and heads back out. openObjectMenu opens the quest menu. tapObject is the path for clearing a plot. They should be renamed so each name says what the method actually does. Behaviour must not change.

resetState does more than reset. It clears CoopAnimal.selectedIndex, PondAnimal.selectedIndex and pendingList, and it is called from menu case 18, from action case 54 and from BotRunner after a pause, followed by a wait for state 25. All of that reads as leaving the farm, so I'll call it leaveFarm. openObjectMenu bails out unless ownerId matches the world id. BotRunner calls it when FarmScreen.questId is positive, and the tests say it "opens on the current quest's timer tab", so openQuestMenu fits. tapObject takes a Plot and asks for clearPlotConfirm when the plot has an item and its stage is below 6. It is invoked from ConfirmAction2, so clearPlot is the honest name.

This is a pure rename with no logic touched. Every caller has to move with it: the two internal call sites in FarmScreen, the two in BotRunner, ConfirmAction2, and the two openObjectMenu calls in FarmTest. I still need to search the project for any other references, including reflective or string uses. Renaming alone is enough here, and splitting the methods would change behaviour. The existing quest delivery test already exercises openObjectMenu, so it should simply keep passing.